When a video view is attached in the host live screen, either to a guest slot or to the main host container, the screen does not keep track of which view belongs to which user. Later lookups of a user's video view therefore fail. Every attached view should be findable again by user id.

HoldView attaches a video view in two ways. For a guest on the mic, it finds a free child layout, adds the view there and records the slot index in idToIdx, so RemoveView can find the container again. For the host, the view goes straight into masterContainer and nothing is recorded. In neither branch is the view itself kept against the userid. Any code that wants the actual view for a user, for example to detach it or reset its state, has no reliable way to get it. The host branch has no record at all.

I will put the view into videoViewMap, keyed by userid, in both branches, after each addView call. That way the map only ever holds views that are really attached. Looking the view up through the slot index would not work for the host, and it would depend on child ordering, so a direct map is simpler. Open questions: what videoViewMap is declared as, whether it exists already, and whether RemoveView drops the entry. If it does not, stale views may leak. A test should check that after HoldView, for both a host and a guest, the map returns the same view that was added.